The generated-style builder classes, TripBalance$Builder among them, write every setter by copying `this` into a throwaway local, assigning through that local and returning it. The noise hides what each setter does and makes the builders harder to read and review. Setters should assign the field on `this` and return `this` directly, with behaviour unchanged.

Each setter in TripBalance$Builder (amount, count, currency, detail, endsAt, label, startsAt) declares a local `builder` set to `this`, writes the field through it and returns it. The alias adds nothing: it always points to the same object. So I can assign through `this` and return `this` with no change in meaning. Chaining still returns the same instance. The `count` setter still boxes with Integer.valueOf, and its comment that count can be replaced but never cleared back to null still holds, because it takes a primitive int. The String setters still accept null, as before.

The same pattern appears in many sibling builders: Etr, Interval, ShoppingCartItem, VehicleViewInput, RiderOfferAction(s), MessageAck and others. Their local names differ, such as `$this$apply`, `builder` and names that repeat the field. I am cleaning them all the same way, keeping any Intrinsics.checkNotNullParameter calls and comments in place. The build() bodies stay as they are. Existing tests should still pass. A useful test pins that each setter returns the same builder instance and that build() reflects chained values, including count being boxed.